The video download task is written against HTTP and thread-pool classes with unclear single-letter names: z, b0, c_2, d_2, and methods like a(), d(), h(), b(), c(), e(). This makes the download flow hard to read and maintain. It should read as ordinary OkHttp usage, and its thread-pool imports should point at the package where those classes live now. There is also a crash: when the request itself throws before any response exists, the error path dereferences a null response. The listener should get an error callback with a fallback code instead.

Right now the background task in VideoDownloadTask runs inside a NamedTask submitted to ThreadPool. It builds a client and a request through a chain of one-letter calls. It executes the request, checks success with d(), reads the body via h(), and takes length and stream from b() and c(). It reports codes with c() and messages with e(). From the usage these map one-to-one onto OkHttpClient, Request.Builder (addHeader, url, get, build), newCall/execute, isSuccessful, body, contentLength, byteStream, code and message. The imports for NamedTask and ThreadPool point at an executor package, and I need them on the thread package.

I'll rename in place instead of wrapping the unclear types behind a helper. The logic stays the same: the same header built from the decoded strings plus taskId, the same URL from videoInfo, and the same double success check before reading the stream. This keeps behaviour identical apart from the one fix and keeps the rename reviewable. The decoded header name and value and the onSuccess/onError calls stay as they are. Only the accessors change.

The real bug is in the catch block. If newCall(request).execute() throws on a network failure, response is still null, and listener.onError(response.c(), ...) throws a NullPointerException inside the catch. The listener is never told. I'll guard it with response != null ? response.code() : 0, so network failures report code 0 with the exception message. Failures after the response arrives, such as file write errors, still report the real HTTP code. The finally block that closes streams is unaffected by this.

Other callers of the old executor package and the old HTTP class names probably need the same import updates, so that still needs a look across the project. A test should serve a failing connection and assert that onError fires with code 0 and no crash. It should also check that a non-successful HTTP status reaches onError with that status code and message, and that a normal download ends in onSuccess with the response code.